Two tests in ContentRulesTest, one for the track menu on a broken network and one for leaving the collection just after a load-more, each repeat the same four-step setup. Each signs in a new user, collects one audio track for that user's robot, opens my collection and turns to its audio tab. The only differences are the phone number and the course id. The copies can drift apart, and they make each test harder to read. The tests should state their setup once, clearly, and keep exactly their current behaviour.

Right now both tests start the same way. They call Content.home with a phone number, then call collect on the backend with the robot id from SPEngine, type "2" and a course id. They open CollectionActivity through Content.open and page the view_pager to index 1. The first test uses "13800139505" and "1011", and the second uses "13800280001" and "1051". After that, each uses the resulting Activity in its own way: one works through the menu options, and the other pulls up on the list under the "春晓" row and destroys the activity.

I'll pull those four steps into a private static helper in the test class. It takes the phone and course id and returns the opened activity. Each test then starts with a single line that says what state it wants. The call order and arguments stay the same, so behaviour should not change. I'll keep the helper inside this class rather than moving it into Content. The setup is specific to the collection's audio tab, and nothing else needs it yet. Adding it to the shared helper would widen that API for two callers. The "2" type stays hardcoded because both callers collect audio tracks. I'll give the helper a short doc comment saying it returns my collection on its audio tab, with one track collected by a new user who has a robot.

No new test is needed. The two existing tests are the check: they should pass exactly as before. The menu test should still see its toasts and keep its row. The load-more test should still survive the destroy and the three-second idle without crashing. If either one starts failing, the helper has changed the setup order.